In the WebView client's link interception, the local variables `fid12` and `tid` have cryptic names. One encodes a specific forum id and the other reads like a thread id, but both actually hold `indexOf` positions. They should be renamed so the routing logic reads clearly. Behavior must not change.

`shouldOverrideUrlLoading` searches the URL for two substrings. When "forumdisplay.php?fid=12" is found, it loads the URL in `owner`, prefixing the site base when there is no "://". When "viewthread.php?tid=" is found and "://" is present, it starts `Bbsroo` with the URL as an extra. The results are stored in `fid12` and `tid`. Both hold the return value of `indexOf`, so they are positions, or -1 when the substring is absent. They are not a forum id or a thread id. The name `tid` is especially misleading because it looks like the thread id parsed out of the URL.

I'll rename them `boardLinkIndex` and `threadLinkIndex`. The names then say which kind of link was matched and that the value is an index. I'm keeping the `> -1` comparisons, the order of the checks and the branch bodies unchanged. The only use of each variable is its own comparison, so nothing else in this method needs updating. Since behavior stays the same, the only thing worth checking is that both link types still route as before.